The distance calculators in PowerLoglDistanceCalculator and LogNormalShadowingModelDistanceCalculator hold plain numbers in boxed Double locals. They also carry names like measuredPower_pootsRssiOffset that are hard to read. I want them tidied to primitive doubles with clear names, without changing any computed distance, so the formulas are easier to follow and maintain.

In calculateDistance, txPower is cast into a boxed Double named measuredPower_pootsRssiOffset. The path loss factor of -10.2, the exponent and the accuracy are all boxed Doubles too. Every arithmetic step unboxes and reboxes for nothing. The "poots" prefix is unclear and tells a reader nothing about the model. Switching these locals to primitive double keeps the math identical. The int txPower widens to double implicitly, so the explicit cast goes away. I rename the variable to measuredPower, since that is what the formula's L0 term represents. The same cleanup applies in LogNormalShadowingModelDistanceCalculator, where pootsRssiOffset and pootsPathLossFactor become rssiOffset and pathLossFactor and the Double.valueOf calls disappear.

I leave the System.out.println debug output and the logEquation check as they are, so this stays a pure refactor. A test should pin the worked examples from the comments. For this file, txPower -64 with rssi -75 should give about 2.94. For the other calculator, txPower -59 with rssi -83 should give exactly 10.